The sync code no longer builds. Several call sites in the directory-run logic use parameter names, function references and lambda types that do not match what they call: the progress-counter constructor, the directory-discovery queue setup, an inlined path filter, and the message-exchange callbacks. Related files show the same drift. I want these aligned with the current declarations so the project compiles again, without changing how a directory run discovers folders, counts files and bytes, or exchanges messages. Until this is fixed, folder sync cannot be built or shipped.

The directory-run code builds `SyncFileActions.Counters` in three places: the prepared callback, per-action progress, and the per-action result. Each call passes `label` and `bytes` as named arguments. Elsewhere, `Counters` now exposes `totalBytes` next to `completed`, `total` and `completedBytes`, which `sample()` reads. Probably the batch name is now `batch`, and `label` no longer resolves. The values stay the same. The batch name goes in as `batch`. The sum of `totals.bytes` and `execution.totalBytes` goes in as `totalBytes`. `completed` and `completedBytes` still come from `totals`. I only rename the arguments. Adding compatibility parameters to `Counters` would leave two names for the same field.

Discovery builds `SyncDirectoryQueue` with a reference to `SyncDirectoryBatches::directoriesFrom`. That reference no longer matches what the queue expects. `SyncDirectoryBatches::valid` is probably the function with the right shape now. Before switching, I still need to check that `valid` returns the same directory set. Otherwise discovery could quietly include or skip folders.

The function that takes `expected`, `current`, `previousPaths`, `includes`, `remove` and `put` is probably `inline`. Its `includes` predicate seems to be passed on or stored in a non-inline context, for example a sequence filter, so the compiler rejects it. Marking `includes` as `noinline` fixes that and leaves `remove` and `put` inlined. Dropping `inline` from the whole function would also work, but it would change more than needed. The two `exchange` lambdas, one returning `Unit` and one returning `Reply`, are declared over `Map<String, Any>`. The callers probably build maps with nullable values, so I widen both to `Map<String, Any?>`. The begin message (`op`, `total` 0, `totalBytes` 0L) still fits that type.

The other files show the same drift, and they get the same kind of fix. There are renamed arguments in the folder cloud copy and the push offer. `done` callbacks are widened to `(String?) -> Unit`. `SyncUnpairProtocol.fields` is now called as an extension. `SyncPush` gets an initialized `line` variable. Further files probably need matching edits. The main test is that the module compiles. Beyond that, a test should check that the progress samples keep the same completed, total and byte figures. It should also check that discovery with `valid` yields the same folder batches as before.